Intent extra keys such as "section_id", "page_title" and "page_url" are typed as raw string literals separately at every sender and receiver. A typo on either side silently drops the value. These keys should be defined once and shared by all screens so they cannot drift apart.

Right now SectionsActivity reads `intent?.extras?.getString("section_id")`, and BrowseFragment and MyNewsFragment each put that same literal when they start it. The page title and URL keys, the Kaltura entry and share keys, and the "from_my_news" flag are handled the same way. Nothing ties a sender to its receiver except identical spelling. SettingsFragment even carries a comment reminding whoever edits it that its keys must match LocalWebViewActivity. If the spelling slips, the lookup returns null. In this activity sectionId would then stay null, and the menu would quietly do nothing.

I'm gathering the keys into a single constants object in the constants package, next to AppConstants, and changing every putExtra and getString to refer to it. Each key is then written in one place, and the compiler rejects a misspelled name. Whether the string values must keep their old spellings still needs a look; they probably should, to be on the safe side, but I haven't confirmed it.

Some updates go beyond SectionsActivity. Both Kaltura player activities read "kaltura_media_path" into mediaType, and I'm naming that constant for its meaning, media type. The other files that build these intents also need updating. A test should start SectionsActivity with the section extra set the way the fragments set it, and check that sectionId is populated.